The view binding classes, including FragmentArticleviewBinding, implement an unclear interface `a_2`. They find child views through a helper in `app.screens.ScreenComposablesKt`, a Compose screens file. The bindings should use the standard AndroidX view binding contract and lookup instead, so they match the library and no longer depend on UI code that has nothing to do with them.

Today FragmentArticleviewBinding implements `t9.a_2`. Its bind path finds `article_content` under the root LinearLayout with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. If that returns null, it breaks out of the `missingId` block. The other binding classes do the same thing. I want them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper puts the root first and the id second, so each call needs its arguments swapped, not just renamed. I also need to confirm that the old helper searched children of the root the same way the library call does, because a lookup that searches differently could break the null check.

This is a mechanical swap in each binding: the two imports, the `implements` clause, and every lookup call. The null checks, `id` tracking and `missingId` flow stay the same. I still need to check that `a_2` declares the same `getRoot()` contract, and that callers typed against `a_2` accept `ViewBinding`. A test should inflate each layout and confirm that bind succeeds and that a missing id still reports its name.